The start-date and end-date pickers on the good-occasion screen have their click behaviour written as inline lambdas inside the activity, so it can't be exercised or reused outside it. Each picker should be handled by its own standalone click handler that keeps today's behaviour: the 1000 ms repeat-click guard, the start row working in start mode, the end row in end mode, and the calendar dialog opening. Pausing the screen should also close the calendar dialog only when it is actually showing. No user-visible behaviour should change; the goal is code that is easier to test and maintain.

Right now `llStartTime1` and `llEndTime2` each use `singleClick(1000)` with a lambda that sets `pickerMode` (0 for start, 1 for end) and calls `calendarDialog?.show()`. That logic can't be tested without driving the whole activity, and the end-date picker will probably need more than opening the dialog. I'm moving each handler into its own `View.OnClickListener` class that gets the view, the 1000 ms interval and the activity. The alternative is to keep the lambdas and add more inline branching. That would leave the logic stuck inside `initView` and would not make it easier to test.

The activity's fields are private, so the new listeners need access through the existing companion accessor pattern (`getEndDate`, `getTagType`, `getResult`). I'm adding `setPickerMode` and `getCalendarDialog`. I'm also adding `getToday`/`setToday`, `getEntity` and `getUnlockDates`, which the end-date handler probably needs to check or adjust the date it works with. In `onPause` I'm switching from `calendarDialog?.dismiss()` to the dialog's `dismissDialog()`. It checks `dialog.isShowing` before dismissing, so pausing with the dialog already closed is a no-op. That means making `dismissDialog` public in `CalendarChoiceDialog`. The `MessageBus.get` call for `"send_question_activity_finish"` gets an explicit `<Any>` type argument so it resolves cleanly. The observer body stays the same.

Edge cases: `calendarDialog` may be null, so the listeners must handle that the way the `?.` calls did. The repeat-click guard has to behave like `singleClick(1000)` so a fast double tap doesn't open the dialog twice. Tests should check that a click on the start row sets mode 0 and shows the dialog, and a click on the end row sets mode 1. A second click within the interval should be ignored. `onPause` with the dialog closed should not throw.